The brand strip adapter is called `BrandAdapter2`, a name that says nothing about what it does. Readers can't tell it apart from other brand adapters. It should get a descriptive name, and every user, including `BrandsProductsActivity`, should refer to it by that name. Behaviour must stay the same.

`BrandsProductsActivity` imports `BrandAdapter2` from `app.ui.recycler` and stores it in a `brandAdapter` field. In `onCreate` it builds the adapter with the activity as both the `Context` and the `CardClickListener`, plus the `items` list. It then attaches the adapter to a horizontal `LinearLayoutManager` on the brand `RecyclerView`. The class's own doc comment says it is the adapter for the brand strip, one card per `BrandModel`. The trailing "2" only hints that another brand adapter exists. So the name describes neither its role nor how it differs from its sibling.

I'll rename the class to `BrandStripAdapter`, which matches its doc comment, and keep the constructor signature and the body as they are. Renaming is better than merging it with the other adapter, because that would change behaviour. In this activity the edits are only the import, the field type and the constructor call. The field name `brandAdapter` stays. Any other references to the old name across the project still need a search and an update. A build and a quick check that the strip still shows and highlights the selected brand is enough of a test.